In the video upload handler's progress branch, the local variable holding the cast message object is named `mTaskRemainByte`. That `m` prefix makes it read like a member field. Rename it so it reads as an ordinary local. This fits the wider naming cleanup going on across the app, and behavior must stay exactly the same.

In the message-handling branch that updates upload progress, the handler returns early if there are no listeners. It then casts `msg.obj` to `TaskRemainByte` and stores it in a local named `mTaskRemainByte`. If not paused, it sets `state` to 1 and dispatches `Status.progress`. If the cast object is non-null, it copies `remainBytes` into the field of the same name and logs it. The `m` prefix is the convention for member fields, so a reader could wrongly think this local is handler state that outlives the message.

I am renaming it to `taskRemainByte` and changing only its three uses inside this block: the cast, the null check and the `remainBytes` read. The field `remainBytes` keeps its name. The log text "----mRemainBytes----" stays as it is, because changing it would alter the output. Nothing else refers to the local, so no other code depends on it. There is no behavior to test. It is enough that the class compiles and progress dispatch and logging run as before.